The login screen doesn't build or run. Its view bindings and click handlers reference ids through `R.id_2`, which doesn't match how the app's resource ids are exposed. Login, register, set-password and modify-password also still carry an RSA public key string that no longer matches what the backend expects, so encrypted passwords aren't accepted.

The login screen should bind its fields and route taps to "create account", "forgot password", "log in" and "just browse" again. Every password-handling screen should encrypt with the current backend key, so users can log in, register and reset passwords.

`LoginActivity` binds its four fields (`mEtmobile`, `mCetPwd`, `ibLoginBiyan`, `mBtnLogin`) and its `click` handler through `R.id_2.*` constants. The `switch` in `click` also compares `view.getId()` against those same `R.id_2` values. It is unclear why `id_2` is used. Layout ids in an Android resource class normally live under `R.id`, so these references probably fail to resolve. Even if they did resolve, they would not match the ids the layout inflates. The same pattern appears in `SetPasswordActivity` and `RegisterActivity`, and in the `LoginActivity$$ViewBinder` class that performs the ButterKnife lookups.

The fix for the ids is to point every reference at `R.id` with the same field names (`et_login_mobile`, `cet_login_pwd`, `ib_login_biyan`, `btn_login_login`, `tv_login_create_new`, `tv_login_forget_pwd`, `tv_login_look`). I considered keeping some alias under the `id_2` name. That would only hide the mismatch and would still need updating wherever layouts change. Using the standard resource class directly is simpler.

The binder class must move in lockstep with the annotations. Both the `findRequiredView` and `castView` calls, and the listener wiring for the three text views plus the login button, use the ids. If the activity and its binder disagree, lookups would throw at runtime for a required view. The `case` labels in `click` must use the same constants as the `@OnClick` value list, or a tap on a bound view would fall through without matching any branch.

The second concern is the `publicKey` constant. It is duplicated verbatim in `LoginActivity`, `RegisterActivity`, `SetPasswordActivity` and `ModifyActivity`. Each screen passes the typed password bytes to `RSAUtil2.encrypt` with this key before sending it. Since the backend now expects a different key, every copy has to be replaced with the identical new string. Missing one would leave a screen whose encrypted password the server rejects, while the others work.

Pulling the key into one shared place is tempting, but I'm keeping this change to a replacement in each file so the scope stays narrow. I still need to check the remaining files for any other copy of the old string or stray `R.id_2` reference, and confirm `RSAUtil2` copes with the longer key.

A test should check two things. First, launching `LoginActivity` binds all four fields without an exception. Second, each of the four clickable views lands in its intended branch: `RegisterActivity`, `ForgotActivity`, the connectivity check and login, or `MainActivity` followed by `finish`. Beyond that, encrypting a known password with the new key from each of the four screens should yield output the backend accepts for login, registration, reset and modification.